BotVideoFragment takes a generic list binding type whose name is tied to no layout. The bot photo, story and video pages share one list layout. Their binding types should be named after that layout, as other fragments are being renamed, so it is clear which layout each fragment inflates.

BotVideoFragment extends BaseVMFragment<BaseListBinding>. It uses the list fields: recycler, refresh layout, empty views and the nested scroll root. BotPhotosFragment and BotStoryFragment are being moved to FragmentPhotosBinding, which has the same field set: bottomView, llEmpty, nestedScrollView, recycler, refreshLayout and tvEmpty. BotVideoFragment probably inflates that same layout, so I switch its import and its generic parameter to FragmentPhotosBinding. I don't introduce a separate video binding, because nothing in the fragment needs views beyond what FragmentPhotosBinding already exposes.

The field names on the new binding must match what the fragment body reads. Mind refreshLayout in particular, which the impl maps from R.id.refreshlayout. I still need to check the rest of the file for any field the old binding had and the new one lacks. I also need to check whether other users of BaseListBinding remain before that class is dropped. A build plus a quick open of the video tab, including empty state and pull-to-refresh, should pin this down.